In the add-to-diary response handler of FertilizerDetailFragment, the variable names are swapped. The one called `result` holds the server's ResponseMessage, and the one called `message` holds the ResponseCode. This makes the success check read confusingly. The names should describe what they hold, without changing behaviour.

Right now the add-to-diary callback reads "ResponseMessage" into `result` and "ResponseCode" into `message`. It then tests `message.equalsIgnoreCase("0")` to decide whether to toast, dismiss, pop the back stack and swap in FertilizerFragment. Anyone reading it would think the code compares a message text to "0", which is misleading even though it works. I am renaming them to `responseMessage` and `responseCode`. That matches the JSON keys, and the same cleanup is going into sibling screens such as ProductGalleryDetailActivity and ThirdDayWorkActivity, so the screens stay consistent.

This is a pure rename within one method, so nothing outside needs to change. Both toast calls, in the success and failure branches, must switch to `responseMessage`. The condition must use `responseCode`. Toast durations, `pd` handling and the navigation stay exactly as they are. A test should check that a "0" code still toasts the server message and navigates back, and that any other code toasts the message and stays on the screen.